The OTT helper utility does not build against the libraries the app now depends on. Its HTTP URL handling, JSON serialization and key-value pair parameters are written against types and methods with unclear one-letter names that do not correspond to the real OkHttp, Gson and AndroidX APIs. This blocks the app from compiling and running, including under the Robolectric start tests. I want the helper to use the standard library types and methods while keeping every request it sends, and every error it reports, exactly as today. Callers that pass key-value parameters should also keep working.

The helper builds and sends every OTT request: MEM queries, key-value posts, SSO posts, GET calls built from path pieces, and the Videa JSON call. All of it depends on a URL type `u` from `a.u`, a builder `u.a_2`, a Gson-like `e` with an overloaded `a(...)`, a reader `a_2`, and a pair type `j` from `android.support.v4.f`. These names are unclear and probably do not resolve against the OkHttp, Gson and AndroidX artifacts the build now pulls in. Other files are moving to `androidx.core.util.Pair` and to the real jsoup calls in the same way, so this file has to follow.

To map each call I go by how it is used. `u.e(String)` turns a full URL string into the URL type, which matches `HttpUrl.parse`. On the builder, `a(...)` comes first and `d(path[0])` follows. After those come repeated `e(...)` for the remaining pieces, then `f(...)`, then `g(...)`, and finally `c()`. That reads as scheme, host, path segments, a last path segment, an already-encoded query and build. `HttpUrl.get` would throw on bad input instead of returning null, but I use `parse` because it is the closest plain string-to-URL factory. `encodedQuery` keeps the query string from being re-escaped. On `e`, `a(Object)` produces the string that goes into the writer, so it is `toJson`. `a(reader, clazz)` is `fromJson` over a `JsonReader`. Logging the response uses `toJson` again. `j<String,String>` becomes the AndroidX `Pair`.

The edge cases matter because behaviour has to stay the same. `HttpUrl.parse` returns null for a malformed string. In `executeMEMReq` and the post helpers the null then goes to `HttpConnector`, and whatever that throws inside the try is rethrown as err_ott_1. `HttpConnector` still needs a check that it fails cleanly on a null URL and does not pass it along. In the GET builder, `scheme(...)` accepts only http or https and throws `IllegalArgumentException`. The parameter is named `timeout`, which is unclear, and the call sits outside the try, so a bad value surfaces as a runtime exception, not err_ott_1. That fits the existing comment that only `IOException` is mapped. In `executeVideaReq` the JSON is URL-encoded and appended to `urlString` before parsing. `parse` keeps valid percent escapes as they are, so `{"a":1}` should still arrive as %7B%22a%22%3A1%7D.

The public signatures of `executeMEMReq`, `executeSsoRequest` and `executeVideaReq` change their parameter types, so every caller and `HttpConnector`'s `execute`, `executeJson` and `executeGetAsString` must take `HttpUrl` and AndroidX `Pair`. Callers also need to import the new types. Elsewhere, `createContentRequest` is being widened to accept lists of pairs with any `List` of parameters, which fits pair lists built against the new `Pair` type.

I could keep the old names and add thin adapter classes so the call sites stay the same. But that keeps the unclear names in the code and adds indirection on every request path, so I rename directly to the library API. The migration in the sibling files takes the same direct approach.

Tests should pin down the exact URL the GET builder produces from scheme, host, several path segments, a final page segment and an encoded query. They should also check the SSO URL without a query and that a null or empty path returns null without sending anything. For the Videa call, a test should check that the JSON is percent-encoded in the request URL and that a JSON body decodes into the requested class. Another should confirm that malformed URLs and transport failures still surface as err_ott_1.